Several searches return wrong or failing results. An Aufgabe quick search, a Datum Schnellsuche or a Posteingang document search that also asks for the Akte back-reference pairs every row with every Akte. The result is duplicated and swollen. The generic object query sets its selection before its root exists. The person sort passes an empty extra entry to the ordering. These searches should return each matching row once, select the intended entity and sort cleanly. Users depend on them for everyday lookups, and the cross products also cost a lot of database work.

Across the query builders in DatabaseQueryHelper, the same pattern repeats. If IsAkteRückreferenz says the caller wants the Akte back-reference, QPtAkte is added as a second FROM root. The comment in the Aufgabe builder states the consequence: only the m_browse_uid equality predicates turn that cross product into a join. The special search paths build their own WHERE clause. SchnelleAufgabenUidSuche for the Aufgabe quick search and PosteingangSpezialSuche for the Posteingang document search do not add those predicates. The existing comment in the Aufgabe builder even admits the Akte root "may still have been added" for the quick search. Every matching row is therefore multiplied by the number of Akten.

I could have the special searches add the join predicate themselves. But they do not use a_root at all, and the back-reference has no meaning in a search that never joins it. The simpler and more honest fix is to leave the root out when the special path is taken. The Aufgabe builder near line 863, its twin near line 1043, the Datum builder (gated on IsSchnellsuche) and both document builders all get the same extra condition. The Schnellsuche branch of the Datum builder probably behaves like the Aufgabe quick search, but I still need to check that it really adds no join predicate before relying on that. The comments that describe when a_root stays null should say the new thing, so the misleading note in the Aufgabe quick-search branch gets rewritten.

In the second document builder, GetDocQueryPredicateList runs before the Posteingang branch is chosen, even though that branch ignores the list. Once a_root can be null there because of the Posteingang search, building predicates against a null Akte root is wasted work at best and a null dereference at worst, depending on how the helper treats a_root. I move that call into the else branch, which is the only place that uses it. The non-Posteingang path then builds exactly the same list as before. The first document builder builds its predicates further down, and I still need to check that it does not hit the same issue.

The object query calls o_query.select(o_root) while o_root is still null, and never calls select again after the root is created from either object_query.get_class() or QPtObject. The selection has to come after the branch that assigns the root, so the query selects the real root.

In the person ordering helper, Order[] is sized 2 but only slot 0 is filled. The array then reaches orderBy with a trailing null. Sizing it to 1 matches what is actually filled. This works as long as every branch fills index 0, which the ascending/descending if/else appears to do, though I should read the rest of the method to be sure.

Tests should pin down several things. An Aufgabe quick search with the back-reference enabled returns each Aufgabe once, and its count does not grow with the number of Akten. The same holds for the Datum Schnellsuche and the Posteingang document search. The ordinary, non-special searches with the back-reference still get the Akte root and return the same rows as before. An object query restricted to a class returns instances of that class, and one without a class returns QPtObjects. Person queries sort by m_such_name in both directions without errors.